The accost reply dialog has stopped compiling. Helpers it depends on (the chat message saver, the upload callback, the media file model, the permission constants, the Lottie voice animation and the history type helper) now use clearer names, and this screen still calls the old ones. It also has a real bug: when an upload fails, the "发送失败" toast appears but the "发送中" loading dialog never goes away, so the user is stuck behind a spinner. The toast may also fire off the main thread. The screen should build again and behave as before, and a failed upload should clear the loading state.

This fragment wires up three kinds of accost reply: an image picked from the gallery, a recorded voice clip and plain text. Each one goes through ChatMessageSaver to build the local EMMessage and a JSON preview, and then through FileUploader when media is involved. Right now it calls names the shared code no longer has. These include createCustomMessage, createVoiceMessage, createTextMessage, putJsonDigest and setMessageDigest on the saver, onFinish on FileUploader.UploadCallback, the short r() and s() accessors on MediaFile, l() and d() on the LottieAnimationView, PermissionConstants.recordAudio(), and a TypeCapture helper used to read the accost history. The neighbouring chat fragments are being moved to the same new names, so this file has to follow.

For the renames I map each call one-to-one. createCustomMessage becomes saveMediaMessage, the two create calls become saveVoiceMessage and saveTextMessage, putJsonDigest becomes applyJsonPreview, and setMessageDigest becomes applyPreview. The argument lists stay the same, so the messages and the ext JSON come out as before. On the media file, s() means isVideo() and r() means getPath(). The voice view's play and stop go to playAnimation and cancelAnimation. The record permission request uses getRecordAudioPermissions. Both upload callbacks in this file now override onStateChanged instead of onFinish. Their bodies are empty here, so nothing changes in behaviour.

For the history list I use Gson's own TypeToken and drop the separate TypeCapture helper. Gson already ships with it, so that is the obvious choice. The anonymous subclass pattern and getType() stay the same. The comment above says the list should be null when nothing is stored, which keeps the history section hidden. Gson returns null for a null json string, so that path still holds. A test should cover both a stored list and a missing credential.

The one behaviour fix is in the onFailure of the upload callback that sits just before the send branches, probably the voice upload. Today it only calls showToast("发送失败"). The loading dialog shown before the upload is never dismissed, and as the sibling dialog's comment notes, upload callbacks can arrive on any thread. I wrap the work in activity.runOnUiThread and call dismissLoading() before the toast. That matches how the other upload results in these dialogs post their view work. A plain dismiss without the thread hop would risk touching views off the main thread.

Some edges still need a look. activity is presumably a field set when the fragment attaches. If the dialog has been dismissed and detached before the failure arrives, it could be null or finishing, so I need to check how it is assigned and whether a guard is needed. I should also confirm that the image-upload failure path further up dismisses its "处理中" loading, because I am only changing the one onFailure here. The retry arguments (canRetry, retryCount) are still ignored, as before.

A test should force the uploader to fail and assert that the loading dialog is dismissed and the toast is posted on the main thread. It should also confirm that successful image, voice and text sends still produce the same message type and JSON fields ("message_type", "message_content", "online", "voice_type"). Otherwise the renamed saver calls are covered by the build succeeding.